DateTimeContinuation and the other suspend-state classes for PkProjectionSyncer and ChartLoader still extend Kotlin's internal ContinuationImpl. That ties these classes to a kotlin.coroutines.jvm.internal type. They should rely only on the project's own continuation base classes, so the code builds and reads without that internal Kotlin dependency.

Today DateTimeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the PkProjectionSyncer owner. The fields that keep syncAndStore's local state across suspension do not depend on the base type. The only link to Kotlin is that superclass and the parameter type. I move it onto the in-package base class Continuation2, which TimeZoneResolver also uses. The completion parameter becomes Continuation2 as well, and the import goes away.

The sibling state classes ContinuationWrapper2, ZonedDateSuspendState and ChartLoadContinuation move to ContinuationImpl3 instead. So I need to check which base each caller chain really expects. If the caller that builds DateTimeContinuation passes a ContinuationImpl3, or anything that is not a Continuation2, it no longer compiles. Before I settle on Continuation2, I confirm how the two base types relate and that Continuation2 has a constructor that takes a completion. A test should check that a suspended syncAndStore resumes with its saved fields intact and that the owner is kept.